The notification settings screen's five toggles are reachable only under generic names such as push, email, SMS, sound and vibrate. The real settings they control are liking a video, commenting on a video, following a user, video mentions and new videos. Code needs to refer to each switch by the setting it controls so it is clear which preference is being read or changed.

Today NotificationSettingsBinding holds five public final SwitchCompat fields: pushSwitch, emailSwitch, smsSwitch, soundSwitch and vibrateSwitch. The constructor assigns them from five SwitchCompat parameters. The doc comment already warns that all five share a type, so passing them out of order would still compile but wire the wrong switch. Callers that want "like video" have to remember that it sits behind pushSwitch, and the same goes for the other four, which is easy to get wrong.

I'll add fields named for each setting (likeVideo, commentVideo, followUser, videoMention, newVideo) and point them at the same instances, in the same positional order, instead of renaming the existing fields. That keeps any code still using the old names working. Each old and new pair refers to one view object, so nothing is duplicated. The code that builds the binding and the settings screen probably need a look so callers can move to the new names. A test should check that each new field is the same instance as its matching old field, in the stated order, so a swapped pair gets caught.